Grid themes need to show the timed free-access counter on a locked feed's call-to-action: how many minutes are left, or that access has expired. Today, when a feed's free time is used up, the CTA text is simply hidden, so the tile gives no hint that the item is locked. In the CTA, the tile should show "Locked" instead.

AppUtils.showCounterForLockedFeed already fills a TextView with the counter for a locked feed. Probably it also hides the view when there is nothing left to count. That suits some places, but in a grid's CTA a blank spot looks broken. I'm adding a small static helper in CtaUtils, next to the existing CTA purchase and price helpers. It calls the shared AppUtils routine first. Then, only when isCta is true and the view did not come out VISIBLE, it makes the view visible and sets the text from R.string.locked. This needs the Context, View and R imports. I'm not changing AppUtils itself, because its other callers probably rely on it hiding the text.

I check for anything other than VISIBLE, so both GONE and INVISIBLE get replaced. When isCta is false, the behaviour stays exactly what AppUtils does today. The grid adapters, which are likely among the other changed files, need to call this new helper with the right isCta flag.

A test should pin down three cases:
- An expired feed in CTA mode shows "Locked".
- An expired feed outside CTA mode stays hidden.
- A feed with minutes left keeps the counter text unchanged.